The QYB merchant onboarding test walks through the branch-bank picker and the rate dialog, but it checks neither of them. It taps the wanted branch straight out of the full list, so nothing shows that the branch search actually narrows the results to the keyword. It opens the rate dialog and picks a row without looking at what the dialog offers. The test should prove that searching for a keyword filters the branches, and that the rate list tops out at the product's maximum rate.

Today the test opens CheckSubBranchActivity, calls tapRow on checkSubBranchRV for "中国工商银行北京朝阳支行", and returns to the store screen. If the search box or search icon were broken, the test would still pass, because the row already sits in the unfiltered list. I want to wait until the RecyclerView's adapter exists and holds two items. Then I focus checkSubBranchSearch, type "朝阳", and click checkSubBranchSearchicon. After that I wait for the count to drop to one and only then tap the row. Waiting for the adapter to be non-null first matters, because the branches load asynchronously, and reading getItemCount too early would throw or compare against nothing. The fixture probably serves exactly two branches for this bank, so that count needs a look against the fake server data.

For the rate, clicking rateRelative opens a dialog, and pickRow(3) selects a row blindly. I'll wait until inDialog(R.id.dialog_list) returns a ListView. Then I assert that the adapter's last item, turned into a string, is "0.63", meaning the list ends at the product's maximum. Converting with + "" keeps the check independent of the item type. pickRow(3) and the confirmation tip "确认入网？" stay as they are. The new code needs the RecyclerView and ListView imports.